On the payments history screen, picking the custom period and then closing the calendar without choosing a range still leaves custom as the selected period. Later loads and the dates text then use a custom period with no dates, or with stale ones, while the data shown belongs to the previous period. The custom period should become selected only once a range is actually chosen. If the calendar is dismissed, the previous period should stay in effect.

Right now onPeriodSelected assigns selectedPeriod before it checks isCustom. For a custom period it then opens the calendar and does not load. The range listener later writes range.first and range.second into selectedPeriod and calls loadPaymentsHistory. If the user cancels the dialog, selectedPeriod already points at the custom entity. Anything that reads it afterwards, such as a reload or setDatesText, sees a custom period whose dates were never set for this choice, and the list no longer matches the selection. The cause is that the selection is committed before the user confirms.

I'll keep the custom period in a separate pendingCustomPeriod field when it is picked. Inside the range listener, I'll promote it to selectedPeriod and only then write from and to and load. Preset periods still assign selectedPeriod directly and load right away. I thought about capturing the period in the listener closure instead. But dialogCalendar is created once and reused, so its listener would keep the first period it captured, and a field is the straightforward fix. I should check whether dismissing the dialog needs to reset any UI that marks the chosen period, such as a highlighted option, since selection state outside this class may still show custom. A test should cancel the calendar after choosing custom and assert that selectedPeriod is unchanged. It should then choose a range and assert that the custom period is selected with those dates.